The animation helper object has several public variants: plain, with an end callback, final-show, final-show with callback, and final-hide. Each one repeats the same load-animation, attach-listener and start steps, and a private helper adds a second way to attach the end listener. Because the logic lives in several copies, a fix to one variant can easily miss the others. I want each variant to go through one shared path for loading, listening and starting. Callers should see no change in behaviour: the same visibility changes, the same callbacks, and the same handling of a missing context or view.

Right now `applyAnimationWithFinalShow` repeats the body of `applyAnimation` after it sets the view to VISIBLE. `applyAnimationWithFinalShowWithRunnable` does its own null check, calls `onEnd()` and returns early, then repeats the load, listener and start steps from `applyAnimationWithRunnable`. `applyAnimationWithFinalHide` also builds its own animation and passes a GONE lambda to the private `onEnd(animation, ...)` helper. That helper does only one thing: it wraps a lambda in an `Animation.AnimationListener` that runs on `onAnimationEnd`. `applyAnimationWithRunnable` is not its only caller with a plain callback, since `applyAnimationWithFinalShowWithRunnable` also passes its `onEnd` straight to it.

My plan is to make `applyAnimation` and `applyAnimationWithRunnable` the two base paths. I will move the listener into `applyAnimationWithRunnable` and delete the private helper, so that method is the one place a listener gets attached. Final-show will set VISIBLE and then call `applyAnimation`. Final-hide will call `applyAnimationWithRunnable` with a lambda that sets the view to GONE. I could keep the helper and call it from each variant, but then the variants would still each hold their own copy of load-and-start, which is the duplication I want to remove.

The tricky case is final-show with a callback when the context or view is null. Today it calls `onEnd()` and returns. After the change it will set VISIBLE only when both are non-null, then always delegate. This keeps the old behaviour only if `applyAnimationWithRunnable` also calls `onEnd()` before it returns early on null. Its early return looks that way, but I need to check it. `applyAnimationWithFinalShow` ends up checking for null twice, which does no harm. Tests should cover these points. The callback must run exactly once when the animation ends, and exactly once when the context or view is null. The final-show variants must set VISIBLE before the animation starts. Final-hide must set GONE only when the animation ends, and must do nothing on null input.